The Glide module calls single-letter methods on the OkHttp builder and on Glide's Registry: a, b, c, and b. These do not match the real library APIs, so the module doesn't compile against current OkHttp and Glide. It should configure the HTTP client with 10-second timeouts and register the OkHttp loader with their real calls.

Right now the constructor builds an OkHttpClient by chaining a, b and c with a 10-second value each, then calling a again to finish. registerComponents calls registry.b with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. I read these as connect, read and write timeouts followed by build, and as the Registry call that swaps in the OkHttp loader. That reading fits the arguments and the comment that every loader reuses the client. The real names are connectTimeout, readTimeout, writeTimeout, build and replace. I'm using replace rather than append or prepend so that OkHttp takes over GlideUrl loading instead of sitting next to Glide's default stack.

The same single-letter pattern appears in other files: the RxJava chains (delay, subscribeOn, observeOn, subscribe), the fingerprint callbacks, the DialogFragment calls and EventBus. Those need the same renaming so the whole project builds. A test should check that the built client reports 10-second connect, read and write timeouts, and that loading a GlideUrl goes through the OkHttp loader.